In DelayedTunnelTask's run logic, the queued action is read through a throwaway local alias of the manager's pending-action holder. That needs an extra import and obscures that the manager's own field is cleared. Tidy this so the take-and-clear reads directly, with behavior unchanged.

Right now the task copies manager.pendingAction into a local PendingAction variable. It reads its value into action and sets that value to null. The alias exists only for those two statements, and it is the sole reason the file imports common.PendingAction. I want the code to read from and null out manager.pendingAction.value directly. Then it is obvious that the manager's slot is what gets cleared, and the import can go. This matches the similar clean-ups happening in WelnenixVpnApp and ConnectionState, where short-lived aliases are being inlined or renamed for clarity.

The semantics must not move. The action is still taken and cleared before it runs, so the task runs it at most once. The switch now reads the field twice instead of once. That is equivalent as long as nothing reassigns manager.pendingAction between the two reads. It is probably set once and only its value mutates, but that is worth a quick check. A test should confirm that a queued runnable is run once and that pendingAction.value is null afterwards.